Bottom-bar setup calls pass bare integers such as 1 to say which module the bar belongs to. Nobody can tell from the call which section is meant, and nothing flags a wrong number. The calls should name the usage section explicitly so the intent is readable and typos are less likely.

In UsageGreenButtonWithMeterActivity's setup, I create usageManager, call getAllMeter, and then call initBottomBar(1). The 1 is meant to select the usage section of the bottom bar, but nothing at the call site says so. The same pattern appears in SmartFormActivity with 5, 6, 13, 18 and 19, so this is a wider cleanup. I'll use the named constants on ModernBottomLayout, here BOTTOM_BAR_FOR_USAGE, rather than a local constant or a comment, so every activity shares one definition. That means importing ModernBottomLayout in this file.

The key edge case is the constant's value. BOTTOM_BAR_FOR_USAGE still needs a check that it equals 1, the number passed today. Otherwise the wrong tab would light up with no compile error. The order of setup stays as it is, because getAllMeter still depends on usageManager being created first. A test should open this screen after login and confirm the usage item is the selected one in the bottom bar, exactly as it is now.